Tests need to wait until a specific event row with a given label, such as a "Global Markets Summit" row showing "Open", appears in My Events without clicking it. Today the test driver can only wait and click in one step, or wait for the label anywhere on screen. With the new text-search test adding a second event, that second check is ambiguous and cannot tell which event is ready.

Right now `clickInRow` polls `findInRow` on the activity's decor view for up to 30 seconds, every 200 ms. On the first match it climbs the parent chain to the nearest view with click listeners, then clicks it and calls `settle`. The only way to assert that a row is present is to click it, so `AddEventByCodeTest` falls back to `waitForText(home, "Open")`. Once the C3 text-search flow downloads "Technology Forum" as well, "Open" appears in more than one row, and that check no longer shows which event arrived.

I'll move the polling loop into a public `waitForRow` that returns the label's view, and have `clickInRow` call it and then climb to a clickable ancestor. The climb has to happen after the wait: `waitForRow` should return the label itself, not some ancestor. The null check in the climb goes away because `waitForRow` only returns a found view. I still need to check what happens when the deadline passes. The lines after the loop probably fail or throw, and a caller should not get a null back silently. The test then pins down both rows with `waitForRow`.